The alignment and arrangement constants still use SCREAMING_CASE names such as Alignments.CENTER_VERTICALLY, Arrangements.START and Arrangements.TOP. They should use the PascalCase style of Compose (CenterVertically, Start, Top, Center, CenterHorizontally) everywhere, so the layout code reads consistently and follows one naming style.

In SwitchLambda the row policy is built from Alignments.CENTER_VERTICALLY and Arrangements.START. The column uses Arrangements.TOP and Alignments.CENTER_HORIZONTALLY, and the icon call passes Alignments.CENTER. These constants are being renamed to PascalCase (CenterVertically, Start, Top, CenterHorizontally, Center), so every reference has to follow. The work is purely mechanical. The values, the flag arguments such as 48 and 0, and the Arrangements.spacedBy(Dimens.smallGap) call all stay as they are. Layout behaviour does not change.

I will rename the references in place. Keeping the old names as aliases would leave two spellings for the same thing. Other files have to change too: LoadingScreensKt uses Alignments.START, TOP and CENTER_HORIZONTALLY, and ComposeContentLambda and ActionScreenContent use similar names. Those classes refer to Arrangement.TOP and ArrangementFactory.TOP, and those names stay as they are, so I must not rename every TOP on sight. I only rename the constants that are actually changing. A full build is the real check, since any reference I miss will fail to compile. Beyond that, an existing screenshot or layout test of the switch row should render exactly as it did before.